When a batch of ELD events is saved, each queued "add_eld_event" payload is built before the event is stored, so the id it carries probably does not match the stored row. The queued upload should reference the event's actual stored id.

Right now, for each event in the batch, the saver sets the sequence and parent link. It then builds the params with EldEventDao.buildEventParams(eldEvent2, eldEvent2.getId()), wraps them in the queue JSON and inserts the queue. Only after that does it store the event with insertEvents(singletonList(eldEvent2)). If the database assigns the id on insert, which is likely, getId() still holds an unset or stale value when the payload is built. The queued action then points at the wrong event. My fix is to store the event first with roomDatabaseWrapper.insertEvent(eldEvent2) and pass its return value, presumably the new row id, straight into buildEventParams. I prefer this to inserting and then re-reading getId(), because that only works if the insert writes the id back onto the object, and I have not confirmed that.

The insert still happens after the sequence and parent are set, so the next event's getOldestPendingSequence keeps counting on from it. I need to check two things. First, that insertEvent really returns the row id. Second, whether the events added to arrayList need their id set as well. The event is now stored before its queue row, so I should also see whether both writes share a transaction. A test should check that the queued JSON's id equals the stored event's id, and that sequences across a batch still increase.